The subscription composables, and the box-placement code that goes with them, build their layouts through helpers with unreadable names from app.episode.actions, such as a1_2, e1_2, n_2, r_2, i1_2 and y_2. Nobody reading the code can tell which arrangement, padding, scope or measure policy is in use, so layout changes are guesswork. These spots should use the standard Compose layout APIs directly, so each row, box and padding says what it does. The rendered result must not change: same spacing, alignment, weights and the same measurement path.

SubscriptionLambda builds its rows and boxes by hand. It takes a measure policy from a helper, materializes the modifier, sets the node fields, then invokes content with a scope object. Every layout piece comes from an opaque import. e1_2.a makes the row measure policy and r_2.e makes the box policy. a1_2 is a padding-values constructor and i1_2.a is the row scope instance. n_2 supplies arrangements: n_2.g, n_2.a and n_2.e as constants, and n_2.g(10f) as a function. y_2 is the constraints scope built in the subcompose branch. h1_2 and z0_2 are used only in casts. The names are unclear and carry no meaning. The header comment even falls back to saying it "switches between two n_2 constants".

I want each of these to map to the Compose foundation counterpart it matches, keeping arguments and flags exactly as they are. a1_2 becomes PaddingValues with the same four values. e1_2.a becomes rowMeasurePolicy with the same arrangement, alignment, composer and flag ints (48, 6, 54). r_2.e becomes maybeCachedBoxMeasurePolicy, keeping the true/false argument at each site. i1_2.a becomes RowScopeInstance. y_2 becomes BoxWithConstraintsScopeImpl. h1_2 becomes RowScope and z0_2 becomes PaddingValues.

For the arrangements, I read the state-driven switch as SpaceBetween versus Start, n_2.e as Center, and n_2.g(10f) as spacedBy(10.dp). The title modifier call rowScope.c(d_2.v(companion, null, 3), 0.8f, false) reads as wrapContentWidth followed by weight(0.8f, fill = false) inside the row scope. I write that with with(rowScope) so the weight extension resolves.

I don't want to swap the hand-built node code for the public Row and Box composables. That would be more readable, but it changes group keys, the composition structure and possibly recomposition behavior. The task is naming, not restructuring.

Several of these symbols are probably internal to foundation, including rowMeasurePolicy, maybeCachedBoxMeasurePolicy, RowScopeInstance and BoxWithConstraintsScopeImpl. I still need to check that they resolve from this module.

There are edge cases to keep in step. The subcompose branch 1 builds the constraints scope and branch 0 casts it back. Both must name BoxWithConstraintsScopeImpl together, or the cast fails at runtime, so I'll update the comment there as well.

Near the 16f padding there is a value named columnPolicy. It calls the same row measure-policy helper as the rows do. I'll map it the same way so nothing shifts here. Whether that site really wants a column is a separate question that still needs a look.

The nested live-content row keeps its Alignment.Top and its 10-unit spacing. That spacing now reads explicitly as dp.

Another file, ActionLambda, casts the same policy object and places children through r_2.b while reading boxPolicy.a_2. It has to move at the same time, to BoxMeasurePolicy, scope.placeInBox and boxPolicy.alignment. If it doesn't, the policy created here and the one consumed there would disagree in type. Any other users of app.episode.actions should be checked once these imports go.

A test should pin the layout itself, not the source text. A Compose UI test would check several things. The header row spreads its children apart when e(state).g is true and packs them at the start when it is false. The live-content inner row leaves a 10.dp gap. The title takes a 0.8 weight without filling. The button content is centered. The clear icon box centers its child. A measurement test around the constraints branch should confirm content receives the scope without a ClassCastException.